In the content store, the built-in pack's English text recognition can be installed and deleted, but the later steps go wrong. Within one app session, the installer keeps using the OCR catalog it first fetched. If the server publishes a newer version of the English data, the store can offer Update, but the install still uses the old entry and may point at an address that no longer serves. Reinstalling after a delete and updating to a newer server version should both work, and the installed data should report the new version. This needs a regression test.

Today the installer service fetches the server OCR list only when `OcrContentManager.getServerOcrData()` is null. It does this in both the ocr1 and ocr2 install paths. Once anything in the process has loaded that list, every later install reuses it. The store screen itself re-pulls the catalog, so it can show Update for a newer version. The installer then resolves the component against the stale list and installs 4.1.0 again, or downloads from a base URL that is gone. The fix I want is simple: call `checkForNewOcrData` unconditionally before each install. I could instead invalidate the cache when the store pulls. That would spread the refresh across screens and still miss other ways the catalog changes. One extra catalog request per install is a cheap price for always installing what the server currently offers.

The existing store test stops after the delete, so I extend it and rename it to cover the full cycle. First it installs again right after the delete and expects the Delete button and the tessdata file back. Then it stops the content server and copies `target/server-data` into a temp directory. Copying leaves the shared fixture untouched for other tests. In that copy's `mobileContent11.xml` it bumps the English entry from 4.1.0 to 4.2.0, then starts a fresh `ContentServer`. The new server probably listens on a different port, so the test resets the `talsafen.content.url` property. That new port is useful in itself: any stale cached URL would fail outright rather than pass by accident.

The test then pulls the store, waits for the Update label, clicks it, confirms and runs the installer. It waits for Delete again and asserts that `getInstalledOcrData(app).get(0).getVersion()` is "4.2.0". One edge case is the string replacement, which depends on the exact newline and four-space indent before the English `BaseURL`. If that text doesn't match, nothing changes and the wait for Update just times out. That failure is loud, but I should check the fixture's formatting. The test also reassigns `cs`, so the teardown should stop the new server; that still needs a look.

Because installs now run to completion in background threads more often, a thread from one test could probably outlive it and disturb the next. So `StoreScreen.launch` should first wait until no other thread has `com.talsafen.content` frames on its stack, and only then reset the helper's static pack lists.